The track-without-login screen no longer builds against the current shared code. It still refers to an input-filter helper under an old name and calls a factory name that the buyer feedback dialogs and the success dialog probably no longer offer. It also points at a terms constant that seems to be gone and starts the OTP resend countdown through a call that is not a coroutine launch. I need the screen to compile again and to work as before: the "write to us" flow, the terms link, and the 30-second resend countdown with the resend control disabled.

The fragment calls several things that probably no longer exist. It imports `attachDefaultFilters` from the utility package. It builds `BuyerFeedbackDialog` and `BuyerFeedbackSuccessDialog` through `newInstance`. The terms span opens `Constants.MY_CYLEZO_T_AND_C_URL`. The resend countdown runs inside `lifecycleScope.d { … }`. The name `d` is unclear, and as used it is not a coroutine builder. It needs to be `lifecycleScope.launch`, which means importing `kotlinx.coroutines.launch`. Before the countdown, the code calls `binding.resentOtp.u()`. A `View.u()` extension that sets `isEnabled = false` and alpha to 0.5 is being added next to `w()` in the view utilities, so that call will resolve and dim the control.

For the filter helper, the current utility name is probably `attachFiltersToViews`. I could rename every call site in this fragment, but an import alias keeps the existing `attachDefaultFilters` calls untouched and limits the edit to one line. That matters because the fragment is long and the calls are spread through it. I still need to check that the alias does not shadow anything else named `attachDefaultFilters` in this file. For the dialogs I switch to `create(...)`, which probably has the same signature. The listener is passed in the same way, and the success dialog is still shown on `childFragmentManager` under its class name. The terms link moves to `Constants.TERMS_URL`. I need to confirm that this constant is the terms-and-conditions page and not some other legal URL.

The countdown logic itself stays as it is: `millisInFuture` is 30000 and ticks arrive every 1000 ms. The existing comment says the resend control keeps the state set by `u()` for the whole period, and the label counts down from 29 or 30 to 1. Moving from `d` to `launch` runs the loop in the fragment's lifecycle scope, so the countdown should stop if the fragment is destroyed mid-count.

Other files change alongside this one. The OTP response classes now carry typed `Data` payloads, and `BorderedEditTextWithHeader` gains an `error` property. Any code in this fragment that read `data` as a raw JSON element, or set errors on those fields, still needs a look so it matches those types. A test should pin down four things. The fragment compiles. Tapping "write to us" shows the feedback dialog, and submitting it shows the success dialog. The terms span opens the terms URL. After resend, the control is disabled with alpha 0.5 and its label counts down.